The debug page and custom pages opened from the app have no test coverage. The debug page should load titled 调试信息 and show the component version and daemon flag. A custom page such as the task center should open with the page's own title, no native title bar, and a red status bar. Tests should lock this in so regressions are caught.

WebPagesTest already checks several launches, for example that openProtocol gives a plain page titled by the page. Nothing yet exercises WebPageLauncher.openDebugPage or openCustomPage, and both build their own URLs instead of taking a fixed one. So I want one test that runs both through the same host, open() and WebEngine helpers the other tests use. For the debug page I'll assert on the rendered HTML: the title 调试信息, the _component element holding 4.9.7 and _has_daemon holding 0. I pass the HTML as the assertion message so a failure shows what actually rendered.

For the custom page I open the task-center path with a null extra argument. That should render the page title 任务中心, hide the native title_tv (View.GONE) and set the status bar color to 0xFFEE4235. The expected version and daemon values depend on the test environment, so I still need to check that the fixture really gives 4.9.7 and no daemon. Only this test file changes.